The UI code for the reader, search and settings screens calls shared composable helpers through short, meaningless names such as `fk.y`, `eb0.e`, `dk.d`, `u1.d` and `dk.Q`. Nobody reading a screen can tell whether a call collects a flow into state, draws a button, lays out a scrolling list or builds padding without opening the helper. Reviews are slow and mistakes are easy. The helpers should have descriptive names that say what they do, and every call site should use them. Screens must look and behave exactly as they do now.

Right now the app content composable reads four flows through `fk.y`: the open state from `app.bibleScope`, the settings flow, the theme holder and the activity's `selectedText`. It reads the database marks the same way further down. The "open failed" branch shows a retry control through `eb0.e`, and the small `button` helper wraps that same call. The chapter page is laid out with `dk.d`, which gets `SizeKt.FillWholeMaxSize`, a padding value built by `u1.d(16.0F)` and the page callback. The settings screen follows the same pattern with `fk.y`, `eb0.c`, `eb0.b` and `dk.Q`. None of these names says what the helper does. I have to read each one's arguments and how its result is used to work it out: `fk.y(...)` returns something with `getValue()`, and `dk.Q` takes a thunk that makes a UUID and returns a string key.

The fix is to give each helper a name that states its job and to update every caller. `fk.y` becomes `collectAsState`, `eb0.e` becomes `IconButton`, `dk.d` becomes `LazyColumn`, `u1.d` becomes `PaddingValues`, `eb0.c` becomes `BackHandler`, `eb0.b` becomes `BackButton` and `dk.Q` becomes `rememberSaveable`. I am keeping the owning classes (`fk`, `eb0`, `dk`, `u1`) as they are. Renaming or moving them would touch far more files, and the method names are what readers actually trip over. Another option is to add readable wrapper methods that forward to the old ones. That leaves two names for every operation, so I'd rather rename in place.

This has to be a pure rename. The argument lists stay exactly as they are: the same composer, the same trailing integer flags such as `0, 8` on the button call, the same `true` passed to the list, and the same 16.0F padding. If any argument shifts, the composer's group bookkeeping or the defaults masks could change without any visible error. The casts at each call site also stay: `(Boolean)`, `(SettingsData)`, `(ThemeSettings)`, `(String)` and `(MarkData)` after `getValue()`, and `(StateHolder)` where the settings screen keeps the holder itself.

Other work belongs with this. The declarations in `fk`, `eb0`, `dk` and `u1` have to be renamed in the same change, because any caller left on an old name won't compile. Other screens probably call these helpers too, so I need to search the project for every use, not just this file and the settings UI. I should also check that none of the new names clashes with an existing overload in the same class. If the build keeps any reflection or keep rules that refer to these methods by name, those need a look as well.

The compiler catches any caller I miss, so most of the checking is a clean build. Beyond that, a test should confirm that behaviour didn't change. The reader should still switch between the opening, failed-with-retry and loaded states as the open state flow emits. Marks should still show up when the marks flow changes. The page list should keep its padding. On the settings screen, the back handler and back button should still call `onBack`, and the saved launcher key should stay the same across recomposition.